The Compose screens still call two Compose runtime helpers through opaque aliases, `b2_2.g` and `k1_2.a` in package `d0`. One creates mutable state and the other adjusts the changed flags passed when a composable restarts. A reader can't tell from the call site what either one does. That makes the font web view and the other screens harder to review and maintain than they need to be. I want each call site to name the real runtime API it uses, across every affected screen, with behaviour left exactly as it is.

In the font web view file, two aliased helpers are used throughout. `b2_2.g(Boolean.FALSE, null, 2, null)` builds the remembered printing flag inside the `Composer.Companion.getEmpty()` check. The same call builds the fresh false state that the three-argument `FontWebView` overload passes down. `k1_2.a(changed | 1)` appears in each restart lambda for `FontAnimate`, `FontPage` and both `FontWebView` overloads. The argument shape settles what they are. `g` with a value, a null policy, mask 2 and a null marker is the default-argument form of `mutableStateOf`. `a` applied to `changed | 1` in a restart block is `updateChangedFlags`. The code already imports `Composer`, `ComposerKt` and `ComposablesKt` under their real names, so these two helpers are out of step.

The fix is to import `SnapshotStateKt` and `RecomposeScopeImplKt` and call `mutableStateOf$default` and `updateChangedFlags` directly. The arguments stay identical, so the semantics cannot shift. One alternative is to add a comment next to each aliased call. A second is to write a local wrapper with a readable name. Neither is worth it. A comment doesn't make the call self-describing, and a wrapper adds an indirection over a function that already has a proper name. I'm keeping the `$default` form rather than switching to the two-argument `mutableStateOf`. That keeps the call exactly equivalent and avoids guessing at which structural-equality policy the default picks.

I'm deliberately leaving other aliases alone, such as `d0.o2_2`, `c2.r_2` and `app.material.x1_2`. I haven't confirmed what they map to, and renaming them on a hunch would be a guess rather than a refactor. The comment about state being created only on first composition stays true: the `rememberedValue`/`updateRememberedValue` structure is untouched.

The same swap has to happen in the other screens: the tab screen, the Bihua screen, the feedback screen and probably more. Some of those also use `l0.b_2.b` and `k0.c_2.b`. Their argument lists match `rememberSaveable` and `composableLambda`, so they get `RememberSaveableKt` and `ComposableLambdaKt` at the same time. I still need to check that no file is left importing `d0.b2_2` or `d0.k1_2`. If every use is gone, those aliases can probably be dropped.

There's no behaviour change to test directly. The checks are that everything compiles against the real runtime and that composition behaves as before. The printing flag should start false and survive recomposition. The three-argument `FontWebView` overload should still hand down a false state. A restart should still re-enter each composable with bit 0 set in the changed flags, and `FontAnimate` and `FontPage` with their original defaults.